When a delivery event names a transport backend that is not registered, the event is dropped after only a log warning. The caller that scheduled it never learns about the failure. The caller should be told of the drop, with an error that names the missing backend.

In the kind-5 branch of run(), the code looks up sender.backends by backendName. When the lookup returns null, it logs a warning and then builds an IllegalArgumentException and throws it away, so that expression does nothing. The constructor for this kind already receives a callback argument, but it stores only sender, request and payload in first/second/third and never keeps the callback. So the exception has no place to go. Throwing it is not an option, because the surrounding try keeps this branch from ever throwing out of run(). The fix is to store the callback in a private field when the object is built and to call callback.onSchedule with the exception in the null-backend case. The guard path stays untouched.

One edge case is a caller that passes a null callback. That would now fail when a backend is missing, so I should probably look at the existing callers to see whether any pass null. The test should run an event for a missing backend with a collecting callback. It should assert that the callback gets exactly one exception with the message "Transport backend 'missing' is not registered", and that the guard still sees only the event for the registered backend.